On the check-limit screen, pressing Back while the end-side drawer is open does not reliably close it. The Back handler looks up the drawer through a generic shared view ID rather than the drawer actually in this screen's layout. Back should close this screen's drawer first, and leave the screen only when that drawer is shut.

Right now onBackPressed in CheckLimitActivity calls findViewById<DrawerLayout>(ViewIds.drawerLayout), asks whether it is open at GravityCompat.END, and closes it if so. Otherwise it falls through to super.onBackPressed. The generic drawerLayout ID is probably not the drawer in this activity's layout. If it is missing, the lookup yields null and the call fails. If some other view answers to that ID, the check runs against the wrong view. The same pattern appears across many activities, so each one should point at its own drawer ID. Here that is ViewIds.drawerCheckLimit.

I'm keeping the structure as it is: same END gravity, same fallback to super, and the trailing semicolons stay. Only the ID changes. I still need to confirm that drawerCheckLimit is the DrawerLayout in this screen's layout. A test should open the end drawer, press Back, and assert that the drawer closes while the activity stays. A second Back should then finish the activity.